Skill effects, the hero dialogs and the equipment rules call SkillStats and UnitStats helpers under names and argument types that no longer match those classes, so the code does not build. Make the callers use the current helpers with unchanged behaviour.

Right now the skill upgrade guard in EquipmentRules compares SkillStats.getRequiredHeroLevel(skillType, skillLevel) against hero.getLevel(), with >= so that equal also blocks. hasAnyUpgrade skips any unit type for which UnitStats.isReleased is false. In other files, skills read values through getScaledValue, getStatValue, getDurationMs or getCastTicks, and a couple pass caster.getInventory() where a blocking flag is now expected. The hero dialogs wrap the level in getRarity or getDisplayLevel. Those calls probably no longer resolve, so each one has to move to what SkillStats and UnitStats actually provide. That means getX and getDuration taking caster.hasBlockingEffect(), and in EquipmentRules addRarityBonus for the level check and isHero for the type filter.

The name addRarityBonus is unclear for a level threshold. I still need to confirm it returns the hero level the >= comparison expects. Otherwise skills could be upgraded to the hero's level, or get blocked one level early. Switching from isReleased to isHero changes which types reach the check. canUnlockHero and isFullyEquipped take maxReleasedContent, so release gating probably happens there, but I need to check that. Tests should cover three cases: a skill level equal to the requirement raises SKILL_AT_HERO_LEVEL, a non-hero type never counts in hasAnyUpgrade, and an unreleased hero is not reported as unlockable.